CalendarView and the interfaces beside it declare their reactive return types through short, opaque names: n, f.a.b_2, and the like. A reader cannot tell from the signature alone whether a method gives a stream, a single value or a completion signal. The RxJava types should be named plainly, so the contracts are readable and the calling code is easier to maintain.

Today CalendarView imports f.a.n and returns n<Object>, n<String>, n<Boolean> and n<DriveTrack> from its observe methods. loadDriveHistory and loadDriveHistoryRange return f.a.b_2. These names say nothing. From how the code uses them, n is probably RxJava's Observable and b_2 its Completable. The sibling interfaces follow the same pattern: IGatewayApi, ObdView, ShareTripViewModelContract and PointsOfInterestViewModel use n, b_2 or w, with w where Single is meant. I want the real types, io.reactivex.Observable and io.reactivex.Completable, in the signatures.

This is a type-only rename. Method names, parameters and the existing javadoc stay as they are, and so does the unclear com.prolificinteractive.materialcalendarview.b_2 parameter of onDateSelected. Every implementer and caller of CalendarView has to compile against the new types. That only works if the aliases really are the same classes, so I still need to check that before relying on it.

A test cannot pin down much here beyond compilation. The implementations should still compile, and loadDriveHistory should still complete without emitting any items.